The app-start test walks through the home banners, the Hot list, history and settings, but it never checks the home screen's channel row or the version label in settings. Channel logos come from the server as SVG and have to be decoded into images. If that breaks, the row can show blank tiles and nothing catches it. The version label can also go wrong without anyone noticing. The test should confirm that the channel row lists all of the server's channels, that every visible logo actually ends up with an image, and that settings shows the expected version text.

Right now the test reads the banner data from `R.id.banner_view` and checks the four titles. It then moves on to `HotFragment`'s paging, and later checks the favourite subtitle in settings. Between the banners and Hot, I want to look at the channel row. I would rather not depend on an id for that RecyclerView, so I walk the decor view's tree with a small recursive helper. I then pick the first RecyclerView whose adapter is a `ChannelItemAdapter`. Matching on the adapter type ties the check to the feature itself rather than to layout details.

The logos load asynchronously: fetching the SVG, then decoding it. So I wrap the check in `idleUntil` and wait until every ImageView inside the row has a non-null drawable. There is one edge case. `all` over an empty list is true, so before the row has laid out any children the wait would pass at once. For that reason the condition also requires `childCount > 0`. The drawable check only covers the tiles that are bound and on screen. To make sure the whole data set arrived, I separately assert `itemCount` is 4. That number probably matches the channel list the test server returns, so it needs a look if that fixture changes. The new imports are `View`, `ViewGroup` and `ImageView`, along with `ChannelItemAdapter`.

In settings, right after the subtitle assertions, I check that `R.id.tvVersionName` reads "Version 1.0". This pins both the label's format and the version the build reports. If the versionName or the label's wording changes, this expected text has to change with it.